When the language is switched while an app resource fetch is still running, the fetch resets it to the old language when it finishes, so the user's choice is silently lost. Separately, logs for the global app table request carry the product regulation path as their origin. Both should be fixed.

Right now the fetch block in DefaultAppResourceRepository reads the language into a local at the start. When it finishes, it writes that value back to AppResourcePhilologyRepositoryFactory.language without any condition. The comment even says this is meant to undo changes made during the fetch. That is the bug: a user who changes language during the network call gets reverted. I want the write to happen only when the factory's language still equals the value read at the start. Under that guard the write can never change anything, so a newer choice always survives. I'll update the comment to describe the new behaviour.

The global app table call passes getAllProductRegulationListPath as logOriginPath, which looks like a copy-paste slip. It should use getAllGlobalAppTableListPath, the same path it actually requests. A test should change the factory language before the fetch completes and assert that it keeps the new value. Another test should check the origin path logged for the global table request.